MarketChangeObserver has fallen out of step with the components it drives. The calendar list presenter, the take-list presenter, the pending-order adapter and the order bean have all been reworked, so the observer no longer matches them. The observer needs updating so that live market and order feedback still refreshes the calendar page and updates, reloads or removes order rows correctly.

When a matching refreshTag arrives, the observer tells the calendar fragment's presenter to reload through loadData. For order feedback it removes rows on types 4 and 6, patches a pending order's expiration and comment on type 5, and reloads the current page on types 8 and 12. The collaborators have been renamed and reshaped. The calendar presenter now exposes loadNewsCalendarPage, and the take-list presenter exposes loadTakeList(page, refresh) instead of loadOrders. The adapter now offers an index set operator instead of setData. orderInfoBean.orderId looks nullable now, while removeOrder still takes a non-null id.

I follow the new APIs directly rather than adding shims back to the old names. I use the indexed assignment adapter[orderIndex] = pendingOrder and pass currentPage and true unchanged to loadTakeList. For the nullable id I use orderId.orEmpty(). That means a missing id goes to removeOrder as an empty string instead of crashing. I still need to confirm that removeOrder does nothing harmful when no row matches an empty id. A test should check that types 4 and 6 remove the matching row, that a null id leaves the list unchanged, that type 5 updates the row in place, and that types 8 and 12 reload the same page.